The command controller that builds frames for the recorder spells every opcode as a bare byte literal (42 for rec mode, 40 and 41 for gain, 43 for sample rate, 57 for the filter, 59 for firmware version, and so on). It also hard-codes the control service and characteristic UUID strings. The shared command constants already name many of the payload values but not the opcodes, so a reader cannot tell what 62 or 66 means without a protocol sheet, and a typo would go unnoticed. Every opcode and the two UUIDs should be referred to by name. The bytes sent to the device must not change.

Right now each private builder in CommandController calls CommandBuilder.buildCommand with a cast literal such as (byte) 42 or (byte) 66 as the first argument. For the payload it uses either an existing CommandConstants array (REC_MODE_DATA_MONO, SAMPLE_RATE_DATA_48KHZ, SAMPLE_FILTER_0 and the like), an inline array, or whatever bytes the caller passed in. The auto-gain builder uses inline {0x00} and {(byte)0xFF} payloads. The write path passes the service UUID "0000ff10-…" and the characteristic UUID "0000ff11-…" as string literals. The payload values are already named, and the opcodes that sit next to them are not. That mismatch is the whole problem.

My plan is to give each opcode a name inside the command group it belongs to in CommandConstants, next to the data arrays that group already holds: REC_MODE_CMD, SAMPLE_RATE_CMD, FILTER_CMD, FIRMWARE_VERSION_CMD, TURN_OFF_CMD, BUTTON_LOCK_CMD and so on. The auto-gain on and off bytes get INPUT_GAIN_AUTO_VALUE_OFF and INPUT_GAIN_AUTO_VALUE_ON. The two UUIDs become LANRETIX_SERVICE_UUID and LANRETIX_CHARACTERISTIC_UUID. The existing idle-timeout group is spelled setIdleTimeoutCommand with a lowercase first letter. That is unusual, but I will use it under its current name rather than rename it as part of this work.

I considered a single enum of opcodes. I am keeping plain byte constants instead. The receive side in SearchActivity, RecordActivity and SettingsActivity switches on the integer from getCmd(), and switch case labels need compile-time constants. Static final byte fields qualify and can replace the case literals directly, so those activities can use the same names. An enum would force conversions at every dispatch site. The receive side also needs a few names for the response codes: RESPONSE_BATTERY_LEVEL_CMD, RESPONSE_GET_SETTINGS_FROM_DEVICE_CMD, RESPONSE_START_RECORDING_CMD, RESPONSE_STOP_RECORDING_CMD, RESPONSE_REMAINING_SPACE_CMD, RESPONSE_VU_METER_CMD and RESPONSE_START_SAMPLING_CMD. Each of those has to equal the literal it replaces: 56, 55, 53, 54, 45, 46 and 58. SearchActivity's notification registration uses the same two UUIDs and should take the constants as well.

While touching each single-statement builder, I will drop the pattern of declaring `bytes = null`, assigning it, and then returning it, and return the buildCommand result directly. The switch-based builders keep their local variable, because an unmatched attribute still returns null there. I am not changing that behaviour.

Every edge case comes down to a value slipping. 0xFF has to stay (byte)0xFF, which is -1 as a Java byte. Each constant must be declared as a byte so the buildCommand signature still matches. Nothing may shift by one. The list to check is 40 through 43, 45 through 47, 53 through 57, 59 through 70, and 58 and 46 on the response side. A duplicate case label caused by two names sharing a value would fail to compile, which is useful. Two names wrongly set to the same value in different switches would not be caught that way, though.

A test should pin the exact frames. For each public command path, build the frame and compare it against the bytes the literal version produced. That covers rec mode 0 through 5, auto gain on and off, sample rate, the four filter settings, and each query command with an empty payload. Each constant should also be asserted against its expected number. Finally, the UUID constants should equal the two existing strings character for character.